The songs activity uses one field, `selectedIndex`, for two unrelated jobs. The track and album info tasks store a failure cause in it (0 for a timeout, 1 for other errors), and the name suggests a list selection. That is misleading and easy to misuse. The field should say plainly that it holds the error cause, with the toasts shown exactly as before.

In TrackInfoTask, `fetchTrackAlbumTitle` stores the album title in `activity.album` and returns it. On failure it returns null and writes a cause into `activity.selectedIndex`: 0 when a `SocketTimeoutException` is caught, 1 for any other exception. `onPostExecute` then removes dialog 0 and shows the network-error toast for 0 or the not-found toast for 1. AlbumInfoTask follows the same pattern on the same AcSongs field. The artists screen has its own `selectedIndex`, which really is a list position. That overlap in naming is why this reads as a bug waiting to happen. I am renaming the AcSongs field to `errorCode` rather than adding a second field. A second field would leave the old one dead or ambiguous.

The rename has to reach every reader and writer together. That means the field in AcSongs, both tasks' catch blocks and postExecute checks, and the doc comments. Any remaining `selectedIndex` use on AcSongs would fail to compile, so the compiler checks the sweep for me. Behaviour is unchanged, including the default of 0, which still maps to the network-error toast. A test should confirm that a timeout and a generic failure still produce their respective toasts.